The ButterKnife view binders for the tabbed screens are full of casts that do nothing. They cast the result of findRequiredView to View, and they wrap `view` in a second cast to View before calling setOnClickListener. That result is already a View, and castView already gives back the field's type. The casts make these binders noisy and draw redundant-cast warnings. The binder for TempTab2 should read cleanly, in line with its sibling tab binders, with the same bindings and click behaviour as today.

In TempTab2's binder, bind assigns target.recycler through finder.castView, whose argument is findRequiredView wrapped in a (View) cast. It then looks up ll_btn1 through ll_btn4, assigns each to the local `view`, and sets a DebouncingOnClickListener on `((View) view)` that forwards to target.onViewClicked. `view` is already declared as View. Since the code already assigns and dereferences findRequiredView's result as a View, and since castView's result goes straight into the field, the cast on its argument and the wrapper around `view` add nothing. The compiler only flags them.

My plan is to drop those casts and keep everything else as it is: the IDs, the "field 'recycler'" and "method 'onViewClicked'" description strings, the order of the lookups, and the debouncing listeners. Behaviour should not change. findRequiredView still throws when an ID is missing, and castView still does the type check for recycler. I won't restructure the binder or fold the four listener blocks into a loop. Keeping the generated-binder shape makes it easy to compare with the other tabs.

The same cleanup goes into the TempTab1 and TabBT_Fragment binders, and into TempTab3's field bindings, so they stay consistent. TempTab3 also drops its outer casts such as (HRecyclerView), which relies on castView's generic return type being inferred from the field. That needs a compile check, and I probably should confirm that each field's declared type still matches. A test should inflate TempTab2's layout, bind it, check that recycler is non-null, and check that a click on each of ll_btn1 through ll_btn4 reaches onViewClicked with the clicked view.